The negative-button click listener is still written against the old alert dialog builder and its params class. The service login window's dialog now builds itself through CancelableDialog and its Builder. The cancel button should behave the same way under that dialog: it calls the cancel listener with the negative button code, then cancels the dialog only when the dialog is cancelable. The listener needs to compile and run against that dialog.

Today AlertDialogButtonClickListener holds an AlertDialogBuilder.AlertDialogParams and an AlertDialogBuilder. On click it reads params.negativeListener directly and calls it with the dialog and -2, which is BUTTON_NEGATIVE. It then calls dialog.cancel() only if params.dismissOnClick is set. The login dialog now comes from CancelableDialog.Builder, which keeps the same two ideas as cancelListener and cancelable, so this listener has to take CancelableDialog.Builder and CancelableDialog instead. The sibling listeners, ConfirmDialogButtonClickListener and NegativeButtonListener, are moving to the Kotlin property getters: getCancelListener() or getClickListener(), and getCancelable(). I'll do the same rather than touch fields, so all of them read the builder the same way.

The order stays as it is. The callback fires first, while the dialog is still open, and cancel() rather than dismiss() keeps the dialog's own cancel listener firing. A null cancelListener just skips the callback. With cancelable false the dialog stays open. The comment saying so needs to name cancelable now. Other places that still build this listener with the old types probably need updating. A test should check that the listener is called with -2 before cancel. It should also check that cancel happens only when cancelable is true, and that a null listener doesn't throw.